The birthday saved from the sex-and-age dialog is meant to be a "yyyy-MM-dd" string. Today it is formatted with the device's default locale, so some locales can produce non-ASCII digits or other variants. It should always come out in the same plain form.

When the chosen date lies between min and max, the dialog builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. It writes the result into upLayout.user.profile.birthday and records sexRadios.currentSelected as the sex. With no locale given, SimpleDateFormat uses the device's default locale. On devices set to languages such as Arabic or Persian, the digits can be localized, so the stored string no longer matches the format the comment promises. Anything that parses it later will probably break. Lint also flags this constructor.

I'll pass Locale.US explicitly, which needs the java.util.Locale import. Locale.ROOT would work too, but Locale.US is the usual choice for machine-readable dates on Android. The pattern and the range check stay as they are. A test should set the default locale to one with non-Latin digits and check that the stored birthday still uses ASCII digits in yyyy-MM-dd form.